On first launch, when no DNS configuration is stored in preferences yet, loading the dynamic DNS config goes wrong: it should pick up the freshly seeded defaults and parse them. The version-comparison debug log also prints the old version twice instead of the new one.

Right now, when `dns_str` in `sharedPreferences` is empty, the code calls `initDnsToPreferences()` to seed defaults and then calls `getDynamicDns()` again. The local `dnsStr` stays empty, though, so the following `new Gson().fromJson(dnsStr, DynamicDns.class)` parses an empty string. That probably leaves `dynamicDns` null and undoes whatever the recursive call just set. The recursion is also pointless. The simpler fix is to re-read `dns_str` into the same local after seeding, so the existing parse line handles it. This assumes `initDnsToPreferences` writes the preference synchronously, which I still need to check.

In the update path, the "newV" log prints `dynamicDns.getVersion()` where it should print `mdynamicDns.getVersion()`, so the two logs can't be compared. A test should start with empty preferences and assert that the loaded `dynamicDns` is non-null and matches the seeded defaults.